The photo gallery content activities build their share and "set as wallpaper" intents using bare integer literals for intent flags: 1 and 3 for URI read/write grants, and 268435456 for starting the chooser in a new task. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The flags should be written as Android's named Intent constants so the intent of each call is obvious, and behavior must stay exactly the same.

In this activity, the wallpaper path creates an ATTACH_DATA intent and calls addFlags(3) on it, with a comment explaining that 3 is read plus write URI permission. It wraps that intent in a chooser and calls addFlags(268435456) on the chooser, again with a comment decoding the number as FLAG_ACTIVITY_NEW_TASK. The share path copies an asset into a cache file, gets a FileProviderWrapper URI, and calls addFlags(1), with a comment saying this is read permission. Each comment translates a number, and two of them also say who gets the access. I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION, the OR of read and write, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the runtime flags are unchanged. I'll cut the comments down to what is still useful: who receives which access.

The same literals appear in the sibling Photogallery_*_Content classes, and they get the same treatment so the pattern is consistent. Other files probably repeat it too, so I should grep for addFlags with numeric arguments. I'm not adding a shared helper or new constants, since the framework already names these values. A test, if one is wanted, should assert that the share intent's flags include the read grant, that the ATTACH_DATA intent has both grants, and that the chooser has the new-task flag. Those checks catch a wrong constant being picked.